The waypoint model uses field names that say nothing about what they hold, and the flight controller reads them everywhere. A waypoint's heading is stored as "refDistance", its heading mode as "width", its POI index as "zoom", its gimbal pitch as "thickness", its photo interval as "minLevel", and so on. Anyone changing heading, gimbal or photo logic has to keep a mental translation table, and mistakes are easy to make. The fields should have names that match their meaning everywhere they are used. Flight behaviour and the saved mission format must not change.

Today the controller reads waypoint data through accessors whose names have no link to what they store. In applyHeadingAndGimbal, getWidth picks the heading mode (0 holds, 1 interpolates, 2 faces a POI), getZoom is the 1-based POI index, and getRefDistance is the heading. The gimbal block uses the same pattern with getLineWidth, getSampleCount and getThickness. startPhotoAction and updateMissionState treat getMinLevel as the photo time interval and getGap as the photo distance. isRecording decides whether the aircraft holds at a waypoint and gets the tight arrival settings. getTimer is the curve radius used for the turn distance, and setSequence stores the turn direction, with 1 for clockwise and 2 for counterclockwise. The comments already explain each field, which shows how poorly the names themselves describe them.

The problem is only one of naming, so I will rename the fields in TrackNode to curveRadius, heading, headingMode, headingTarget, rotationDirection, gimbalPitch, gimbalMode, gimbalTarget, intervalPhotoTime, intervalPhotoDistance and performActions. "loaded" becomes "aboveGround". I will update every caller to match. One option is to add alias accessors and leave the old ones in place. That would leave two names for each value, and the confusing names would stay available. Comments alone would not help either, since the code already has them. A straight rename with no old names left behind is the clearest result. I will also reword the comments that mention the old names, for example the one on the int cast of the photo interval, the smooth-flight note about "recording" waypoints, and the updateMissionState doc.

This must not change behaviour. The CSV constructor and toString have to keep the same field order, so saved missions still load. Only the names in the order comment change. A few odd spots keep their exact form. In the mission-loading path, calls to the heading and gimbal-pitch getters discard their results. In the gimbal block, the POI id is read from the heading target, not the gimbal target. Gimbal interpolation uses normalizeLongitude, while heading interpolation uses normalizeRadians. I am carrying all of these over as they are. Whether any of them is correct is a question for separate work, and fixing it inside a rename would hide the change.

Other files must change with this one. MissionProcessor has a heading configuration that mirrors this one and a speed calculation based on the curve radius. MissionController has the curve-radius seek bar and the above-ground switch. Both have to use the new accessors, or the build breaks. The constant CURVE_LINE_WIDTH in MissionProcessor keeps its name, but its doc should speak of gimbal mode. Anything else that calls the old accessors, such as UI adapters or exporters, probably needs the same update. The compiler will list them.

For tests, the most useful one is a CSV round-trip. I would parse a line with distinct values in every renamed position, check that each accessor returns the expected value, and check that toString gives back the same line. On the controller side, I would pin down several behaviours. A photo interval of 2.9 reaches the SDK settings as 2. A positive interval time takes priority over a positive interval distance. A waypoint with performActions set gets an arrival radius of 0.1 even when smooth flight is on. The rotation direction becomes 1 for a positive heading delta and 2 otherwise. A curve node whose next waypoint is in heading mode 1 should get a heading partway between the two waypoints, in proportion to its distance along the curve.

If all of these results match the current behaviour, the rename is complete and safe to ship. Anyone reading the heading, gimbal and photo logic later will see what each field means without looking up the comments.